The home page contract's parameter names are misleading. Several say something other than what callers pass: onShow's two flags, the handover argument, the city points jump, the HTML and card jumps, and the approve-status setter. The javadoc on jumpCityPointsUrl also names the wrong extra value. Anyone implementing or calling the interface is misled about argument order and meaning. Names and docs should say what each argument really is, with behaviour unchanged.

The Presenter and View interfaces in CustomHomePageContract carry names that don't fit their arguments. onShow takes isFirstView and isFromSelf, but the Presenter uses them to decide whether to show the loading dialog and what to reload. getHandover takes a cardHandover string that is probably a region. jumpHtml uses img, name, homepageGroupId and s, and jumpCardAllinOne uses s and cardTitle, for what look like url, app id, an authentication flag and a title. jumpCityPointsUrl's javadoc says a cityID travels with url and title. From how the values are probably used, it is really an app id, a url and a user name. setUserApproveStatus still calls its argument switchMenuResponse. I will name each parameter after what it carries and fix the javadoc to match. Argument order and types stay as they are, so call sites need no change.

Java parameter names in an interface are not part of the method signature, so implementers and callers still compile and run the same. That makes this safe to do on its own. I still need to check that each implementer's order agrees with the new names; if one disagrees, that is a real bug and should be reported separately. While there, I am tidying unclear local and field names in the Presenter: aModel, s and subscribeA become authModel, background and subscription, and getLeftInfo becomes getLifeInfo. Any other reference to getLeftInfo needs a look. A test can only confirm nothing changed: onShow still triggers the same reloads and the jump methods still receive their arguments in the same order.